The team page fragment no longer lines up with the shared page-fragment base class and the app's broadcast listener. The hooks it overrides and the navigation helper it calls still use older names, while the other page fragments are moving to one consistent set. As a result the team page fails to build or silently loses behaviour. It should keep its refresh-on-broadcast handling, its coloured title bar with no back action, its jump to login when a child page needs login, and its view binding, all under the common hooks.

TeamFragment overrides three things by their old names. onBroadcastReceived is the MListener callback, and it reacts to REFRESH_DATA. initTitleBar styles the bar with rpa_primary_main and clears the left icon and listener. createViewBinding inflates FragmentTeamsBinding. The onNeedLogin callback in setupTeamPager calls jump(LoginFragment.class). The other fragments use a scattered mix for the same ideas: initTitleBar in one, createTitleBar in another, jump here, openFragment elsewhere. They are converging on getTitleBar, inflateBinding, openPage, onBroadcast and register/unregister. Because every override here carries @Override, a stale name should probably fail at compile time rather than quietly stop being called. That is the failure I want to fix.

I am renaming rather than adding bridging methods that forward old names to new ones. Keeping both names would preserve the very inconsistency this cleanup removes. It would also let a subclass override the wrong one without the compiler noticing. The method bodies stay as they are. Only the signatures, the super.getTitleBar() call, the openPage call and the initViews comment change. The comment in initViews names the broadcast callback, so it has to follow the rename. The registration call there already uses register. I still need to check whether TeamFragment has a matching unregister on destroy, as DynaFragment does, and whether the base class and listener interface already expose exactly these names.

For verification, the project should compile with every @Override resolving. A REFRESH_DATA broadcast from TeamFragment should still reach the child page, guarded by the null check for when the pager is not yet built. The title bar should show the primary colour with no back action. A child's onNeedLogin should open the login page.